A `Type` built from an ad fill entry keeps the raw ad index in its own extra field. The numeric index sits in `typeId` and the ad type in `type`, which normally describe something else. The ad index and ad type should use the fields already meant for a placement, with no duplicate field.

Today `Type` has an `adIdx` string that is written through `setAdIdx` and printed in `toString`. When `NewsBeanConverter` meets a fill entry with both `adidx` and `adtype`, it puts `NumberUtils.toInt(adidx)` into `typeId`, the raw string into `adIdx`, and `adtype` into `type`. That overloads `typeId` and `type` with ad data. It also adds a field whose meaning matches the existing `position`: a placement string next to a numeric `sort`.

I'll drop `adIdx` and its setter. The converter will instead put the parsed index into `sort`, the raw string into `position`, and the ad type into `source`. I'm not keeping both, because two fields holding the same raw index can drift apart. `toString` must stop printing `adIdx` and end after `sort`.

Any other callers of `setAdIdx` or `typeId`/`type` readers of ad entries still need a look. A test should pin that "5" gives sort 5 and "abc" gives sort 0, with position keeping the raw text and source holding the ad type.